The vehicle-order test only checks the text of the first order row's date field. It would still pass if that row were hidden, collapsed or scrolled off-screen. The test should also confirm that the row is actually visible, so the screenshot and the date check match what a user sees.

The test in VehicleOrderTest builds the expected date string from a fixed timestamp using SimpleDateFormat("yyyy-MM-dd"). It then takes the first child of page.optionList and compares the text in its R.id.time view against that string before calling start.shoot. The check reads the view's text. Text can be set on a row that is invisible, sits under a gone parent, or is laid out outside the visible area. In those cases the date assertion passes while the screenshot shows nothing useful.

I want a visibility assertion right before the date comparison. isShown covers the row and all its ancestors being VISIBLE. getGlobalVisibleRect returning true covers the row having some area on screen after layout and clipping. Together they pin down "on the screen" better than checking getVisibility alone, which ignores parents and position. assertTrue needs importing alongside assertEquals. Nothing else in the test needs to change.